The idle-goods search results page is still tied to the shared goods list adapter and that adapter's callback names. The page should use an adapter that belongs to this search-results screen, so that changes to the shared adapter no longer reach it. What the user sees and can do must not change. Results load and page in as before, and each row action works as it does now: polish, list, unlist, edit, delete (after a confirmation), reprice, and opening the goods detail. The result count and the empty-result image must also behave as they do today.

Today the activity builds a `GoodsAdapter`, registers itself with `setOnGoodsActionListener`, and implements `GoodsAdapter.OnGoodsActionListener` through four callbacks. `onGoodsAction(action, position, goods)` treats 0 as polish and 1 as put on shelf. `onGoodsMenuAction(action, goods)` treats 0 as open the editor and 1 as take off the shelf. `openGoodsDetail(goods)` reads the id, state and verify flag to open the detail. `onGoodsOptionSelect(action, position, goods)` treats 0 as confirm-then-delete and 1 as the price editor. `loadGoods` hands the response list to the adapter with `setGoodsList`. Load-more calls `addAll` on that same list instance and then only notifies.

The problem is the coupling. This screen depends on a general-purpose adapter whose method names and listener shape are shared with other pages. Other adapters in the project are moving toward page-specific entry points, for example a lease adapter that exposes `setGoods` and `setItemClickListener`, and `GoodsDetailAdapter` gaining its own `setGoodsList`. This page should follow the same pattern and have its own adapter, `IdleGoodsSearchResultAdapter`, with its own `SearchResultActionListener`.

The other file's lease adapter suggests a bridge: keep the activity's method names and wrap them in an anonymous listener. That works, but this activity is the only consumer of the search-result callbacks. Renaming its four overrides is simpler than a forwarding layer, so I map them directly. `onGoodsAction` becomes `onPositionAction`, `onGoodsMenuAction` becomes `onTypedAction`, `openGoodsDetail` becomes `onGoodsClick`, and `onGoodsOptionSelect` becomes `onPositionDelete`. Registration goes through `setListener`, and data goes through `setGoods`. The bodies stay as they are, and so do the action-code meanings (0 and 1 in each callback). The field keeps the name `goodsAdapter` so the rest of the class needs no edits.

One name is misleading. `onPositionDelete` carries both delete (action 0) and reprice (action 1). The activity still switches on the action code, so behaviour is unchanged. Still, I need to confirm that the adapter sends reprice through this callback and not through `onPositionAction`. Otherwise reprice would trigger a polish or a shelf change. The same check applies to each mapping: I have to confirm which row control calls which method in the new adapter, because the names no longer describe the actions.

The load-more path depends on a by-reference contract. The comment there says notifying is enough because the list is shared. So `setGoods` must keep the caller's list and not copy it, or appended pages will never appear. I'll update that comment to name `setGoods`. The existing requirement that load-more runs only after a `loadGoods` response has set `goodsList` stays as it is. Beyond this file, I still need to check whether `GoodsAdapter` has other users before anyone retires it. I also need to check that the new adapter inflates the same row layout, so the polish, shelf, menu, delete and price controls are all still present.

A test should pin down routing. Tapping each row control should reach the expected callback with the right action code, position and bean. Tapping a row should reach `onGoodsClick` with that row's bean. After a first load, a load-more should grow the adapter's item count by the size of the appended page, with no second `setGoods` call. An empty or null first response should still hide the list and show the empty image.